The session encrypt/decrypt path hard-codes bare integers for Android and JCA flags: Base64 flag 2, cipher mode 2 and 1, key purpose 3, and SharedPreferences mode 0. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the code reads plainly and behaves exactly as before.

In SessionRestorer, the stored "sessao" string goes through Base64.decode(stored, 2), and the cipher is set up with cipher.init(2, ...). The 2 passed to Base64 is NO_WRAP, and the 2 passed to init is Cipher.DECRYPT_MODE. These are the same number with unrelated meanings, which makes the code easy to misread. I'll switch both to the named constants. The values stay the same, so stored blobs decode exactly as they did.

The encode side has to stay symmetric. LoginTask uses mode 1, which is ENCRYPT_MODE, and encodeToString(..., 2). SessionKeyStore uses purpose 3, which is ENCRYPT|DECRYPT, and MODE_PRIVATE 0. I'll apply the same cleanup there, which means SessionKeyStore needs the KeyProperties import. I'm not changing the IV split, the 12-byte offset, or the 128-bit tag. No behaviour change is intended. A round-trip test should still pin this down: save a session through LoginTask, then restore it through SessionRestorer and get an identical JSONObject.